The trends publish screen still uses the older RxBus posting call and the old AppConfig path helper for the temporary video folder. Other screens in the module are moving to a single, current helper set. Bring this screen in line so every screen resolves temp media folders and posts events the same way.

When publishing completes, the activity hides loading and posts codes 5 and 2 with true through RxBus.getInstance().post. Both branches then end the screen. When the user picks a video instead of recording one, it calls CommonHelper.selectVideo with a temp folder that AppConfig.getDatabaseFilePath builds from "medias/video/temp/". The call also passes a 180 * 1000L upper bound and a 10 * 1000L lower bound. Elsewhere the module now resolves its image temp folders and the Room database name through AppConfig.getDirPath, and presenters subscribe through subscribeLogged. This screen is one of the last using the older calls.

I swap in postWithCode and getDirPath and keep the same event codes and payloads, the same folder string and the same duration limits. That way, subscribers listening on codes 5 and 2 should still receive the events. I still need to check that postWithCode routes by code the way post did, and that getDirPath returns the same kind of path as before. A test should confirm that both events still fire before finish and that the video folder the picker gets is unchanged.